There are two WebUtils helpers for building links to the app's own site: one in the shared utils package and one in the skypicker utils package. This view model still uses the shared one. It should use the single skypicker WebUtils so link-building stays consistent and the duplicate can go.

This file imports WebUtils from com.draviria.android.shared.utils, alongside the extensions addCommonParametersToUrl and addLanguageSegmentToKiwiUrl from the same package. The shared package now keeps only thin extensions. addCommonParametersToUrl just delegates to com.evtevia.skypicker.utils.WebUtils, and addLanguageSegmentToKiwiUrl is a standalone helper. So the shared WebUtils object is probably on its way out, and this import would break. I point it at com.evtevia.skypicker.utils.WebUtils. The two extension imports keep the same path, since those functions still live in shared.utils. A typealias left behind in shared.utils would keep the old import working, but it would also keep two names for one thing, so I don't add one.

Whatever members this view model calls on WebUtils must exist with the same behaviour on the skypicker object; that still needs a look. Other callers of the old import probably need the same switch. Tests should pin down the URLs this view model builds. For addLanguageSegmentToKiwiUrl they should cover these cases:
- a leading two-letter segment is replaced;
- a null or empty code leaves the URL unchanged;
- non-draviria.com hosts are untouched;
- a trailing slash is kept when path segments follow the language.